The SIP proxy settings expose public methods whose names misspell "address" as "adress": one builds the sip:user@proxy URL with transport, the other builds the proxy URL with port and transport. The misspelling also runs through their local variables. It makes the methods awkward to find by search, spreads the typo to every caller, and reads as sloppy in tests and in the linphone setup code. I'd like these accessors to use the correct spelling everywhere they are declared and called, with no change at all to the URLs they return or to the logging.

SipProxySettings currently has getSipAdressUrl, which returns "sip:" + mUsername + "@" + mSipProxy + ";transport=" + mTransport. It also has getProxyAdressUrl, which logs "sip:" + proxy + ":" + port and returns that string with ";transport=" + mTransport appended. createSipLine uses a local called sipAdressUrl as well. Nothing here is broken. The issue is only the misspelled identifiers, and because two of them are public, the spelling has spread to callers. SipProxy passes both accessors into createProxyConfig and passes the SIP URL again into createAuthInfo. The My2n test compares the SIP URL in several assertions, on both the current and the previous proxy settings.

I'm going with a straight rename to getSipAddressUrl and getProxyAddressUrl, and I'm renaming the local variables in all three methods so the class is consistent. The alternative would be to keep the old names as deprecated delegates next to the new ones. That only makes sense if code outside the project links against these methods, and that seems unlikely, since this is probably app-internal code. Leaving both names around would just keep the typo alive. Before renaming I still need to search the whole project for remaining references to the old names, including any reflection or string-based lookups. Only the call sites in SipProxy and the My2n test are known so far.

Behaviour has to stay exactly the same. That means the same string concatenation, the same Log.d messages, and the same odd asymmetry in getProxyAddressUrl, where the logged value leaves out the transport but the returned value includes it. The comment there describing that difference stays accurate, so I'll keep it. The javadoc above each method already uses no misspelled identifier, so it can stay as it is. I'm also not touching createSipLine's name or logic, only its local variable.

For tests, the My2n tests already pin down the exact URL strings, for example "sip:anna-phone@sip.cloud.example;transport=UDP" after registration and "sip:n1@sip.example;transport=UDP" after saveConfiguration. They also check that a missing key leaves the previous URL in place and that the previous settings keep the user's own URL. Switching those assertions to the new accessor names while keeping the expected strings the same shows the rename changed nothing observable. A clean compile confirms no caller still uses the old spelling.